The friend health test picks a date in the date dialog and checks the temperatures for that day, but it never checks that the screen title moves to the picked date. It only checks the title later, after tapping Monday in the week strip, and does so twice: once with a hard-coded character offset and once in full. The test should also confirm the title right after a date is picked, and the title checks should be short, readable and not tied to the length of the year.

In friendHealthShowsTheirDayAndSport the test sets a date, waits until the temperatures match that day, then taps the first child of mViewWeek and moves `day` to the Monday of its week. Two assertions follow on titleView. The first calls startsWith("M月D日", 5), which only works because a four-digit year plus "年" takes five characters. The second checks the full "YYYY年M月D日" prefix, so it already covers everything the first one checks. The first assertion adds nothing and breaks if the title layout ever shifts. Meanwhile the picked day's title is not checked at all, so a bug where the dialog refreshes the data but leaves the header stale would pass.

I plan to put the "year 年 month 月 day 日" string into one small static helper built from a Calendar. I will use it right after the temperatures settle for the picked day, and again after the Monday tap. Month is zero-based in Calendar, so the helper adds one. There is no zero-padding, which matches what the existing full-prefix assertion already expects from the activity. I keep startsWith rather than equals because the title probably carries more text after the date. The check on the picked day runs after the idleUntil on temperatures, so the title has probably been updated by then, but it is worth confirming the activity sets both in the same step.

While tidying, I will inline the single-use `monday` local. I will then drop the android.view.View import if nothing else in the file still uses it, which needs a look. This sits with a wider cleanup of these test classes, so unused imports elsewhere should go too.